The settings page labels its fields misleadingly. The close button's hit box is stored as a "rate" rectangle, and the fitted font size for the item labels lives in a field named after a "more games" Y position. Readers and tests are misled by these names. The fields should be named for what they hold, with behaviour unchanged.

In SettingsPage, the close image's hit box is drawn by SettingsLabelDrawer. It is stored in rateRect, and the touch handler checks rateRect to play the click and close the page. moreGamesTextY caches the result of drawFittedText, a font size, and the drawer passes it to the label paint as fontSize. Its comment has to explain that it is not a Y coordinate. I am renaming them to closeRect and textSize. The zero-means-unfitted check and the default of 0 stay as they are. I am also dropping the unused gameState local with its import, and the redundant second Activity cast.

Every reference has to move in step: the drawer, the fitting check, the overlap check, and MenusTest. The test asserts that the close box is non-empty once drawn, and it taps it to return to screen 14, 211. That pins down that the renamed field still gets filled in and still closes the page. I should grep for any other users of the old public fields, probably none.